The home screen has several small reliability problems. After the first pushed value, whether a selected year or a rewards update, later values never reach the screen. Spoken notification messages get cut off, and every new message leaves another speech engine running. The push registration sends the literal text "android_id" as the device identifier, not the real one. The menu asset stream is never closed. After a logout the screen keeps using stale endpoint configuration. The bus subscription also outlives the activity. I want all of these fixed so updates, speech and registration behave correctly across repeated use.

The bus observer in HomeScreenView calls ContentValuesBus.instance.getSubject().onComplete() after handling a value. For the selected-year key it does this twice: once inside the branch and again after the if/else. Completing the shared subject ends the stream for every subscriber, so the first year or rewards event is the only one that ever arrives. The observer is meant to be long-lived, so I will drop both onComplete calls and let the subject keep emitting. That brings the opposite problem: the subscription never ends on its own. I will keep the Disposable from onSubscribe in a busDisposable field and dispose it in the teardown method that already calls shutdownTextToSpeech, which is probably onDestroy. That way a destroyed activity is not kept alive and does not touch its views after destruction. The null check covers the case where the activity is destroyed before the subscription is set up.

For text-to-speech, the init callback calls speak and then shutdownTextToSpeech straight away. speak only queues the utterance, so shutting down at once probably silences the message or cuts it short. Meanwhile each intent with a "Message" extra creates a fresh engine and overwrites the field, so the engine being replaced is never shut down. The better order is to shut down the existing engine first, then create the new one, and leave it running until the next message or until onDestroy. I will update the comment to say so. One listener per utterance would also work, but it adds complexity for no real gain, because the field already holds one engine at a time. The edge case is a first message when textToSpeech is still null. shutdownTextToSpeech probably guards against null already, and I will confirm that before relying on it.

In the push registration JSON, DEVICEID is the string literal "android_id", so every device reports the same value. I will read Settings.Secure.ANDROID_ID through getContentResolver() instead. That value is stable per device and app-signing key, which fits what the server appears to expect.

The asset reader opens home_menu_items.json and never closes the stream. Switching to try-with-resources closes it on both success and failure. The existing catch still leaves result null when opening or reading fails, so callers see the same behaviour.

On the logout path, loginInfo is reloaded from loadLoginInfo(), but apiEndpoints keeps its old instance before logoutSelected() runs. Fetching ApiEndpoints.getInstance(this) again keeps the endpoints consistent with the fresh login state. I still need to check what getInstance caches. Tests should cover several things. Two bus events in a row, a year and then a rewards update, should both update the UI. Two messages in a row should leave exactly one live engine, and the second message should be spoken in full. The registration payload should carry the real Android ID. After the activity is destroyed, events posted to the subject should have no effect on it.